When the projector screen opens, it walks the entire external storage tree looking for videos before anything appears. On a phone with a lot of files, the screen stays blank or frozen for a long time and risks an "app not responding" dialog. The screen should appear straight away, with the phone image already showing the chosen background, and the two video lists should fill in as videos are found. The list screen has the same blocking problem and should behave the same way. Both lists must still show every video the scan finds.

Right now `onCreate` calls `scanDirectory(Environment.getExternalStorageDirectory())` directly, so the recursive walk runs on the main thread before the activity finishes creating. `scanDirectory` collects matching files into `videoPaths`. At its end it makes `primaryList` and `secondaryList` visible, builds two `PreviewAdapter`s over that same `videoPaths` list (argument 0 for primary, 1 for secondary) and attaches them with their layout managers. The freeze comes entirely from doing file I/O over a whole storage tree on the UI thread.

The simplest fix is to start a plain `Thread` in `onCreate` that calls `scanDirectory`, and leave the recursion itself unchanged. Once the walk is off the main thread, the view work inside `scanDirectory` can no longer touch the lists directly, so I wrap the adapter setup in `runOnUiThread`. I considered keeping the adapters bound to the live `videoPaths` and calling notify methods, but the scanning thread keeps appending to that list while the RecyclerViews may be reading it. So each time the setup block runs, I snapshot the paths into a new `ArrayList` and give both adapters that copy. Because the setup block sits inside the recursive method, the lists probably get rebound several times as the walk goes deeper. That repeated rebinding is how they "fill as it goes", and it costs some redundant rebinding. I also set `mobileView`'s image from `mobileIconIds.get(backgroundIndex)` at creation, so the phone picture is right before any scan result arrives.

Some loose ends need a look. `pathsText` is built from `videoPaths` right where the scan used to finish, but the scan now starts after that line. So the string captures `videoPaths` before this scan adds anything, while the background thread then keeps mutating the list. If the activity is destroyed mid-scan, queued `runOnUiThread` work may still touch its views. The list screen activity has the same structure and needs the same treatment. Its scan loop also currently evaluates `allowedExtensionsList.contains(fileExtension)` and throws the result away, so matching files never reach `videoPaths`. That has to become an actual add, or its lists stay empty.

Tests need to wait for the scan thread. I plan to record the threads alive before launching the activity, join any new unnamed thread (name starting "Thread-") with a timeout, and then idle the main looper so the posted adapter setup runs. For the list screen, a test should create a single `.mp4` file in external storage and assert that `videoPaths` holds exactly that path and that the bound adapter reports one item. The projector test should await the scan before advancing the paused choreographer, so its checks on `videoPaths` see a finished walk.